The query definition for service content groups is written against types and helpers with unclear, meaningless names, such as a list element type `zd.a0_2`, a field builder `zd.u_2.a_2`, wrappers `zd.w_2.a` and `zd.w_2.b`, list helpers in `jb0.u_2`, and a non-null annotation `ol0.l_2`. Nobody can tell from reading it which fields are non-null, which are lists, or what the builder calls do. The class should express the same query (the same field names, order, nesting and nullability) using the real Apollo compiled-selection API and the standard non-null annotation, so it can be read and maintained like the neighbouring query classes.

Today `ServiceContentGroupsQuery` builds two static lists in its static initializer. `groupFields` holds three fields, `id`, `title` and `serviceContentGroupTypeId`. Each is made with `new zd.u_2.a_2(name, type).c()`, and each type is wrapped in `zd.w_2.b`. `definitions` holds a single `serviceContentGroups` field. Its type is `ServiceContentGroupType` wrapped in `zd.w_2.a`, and it gets `groupFields` through `.g(...)`. The public members and the getter are typed as `List<zd.a0_2>` and annotated with `ol0.l_2`. The behaviour is fine. The problem is that every name is opaque, so the nullability and list structure of the query can't be read off the code.

From how these are used, the mapping is fairly clear. `zd.a0_2` is the compiled selection type. `zd.u_2.a_2` is the field builder, with `.g` setting selections and `.c` building. `zd.w_2.b` is the non-null wrapper and `zd.w_2.a` is the list wrapper. The `jb0.u_2` calls build lists, and `ol0.l_2` is a not-null annotation. So I switch to `CompiledSelection`, `CompiledField.Builder` with `.selections` and `.build`, `CompiledNotNullType`, `CompiledListType`, `CollectionsKt.listOf` and `org.jetbrains.annotations.NotNull`. Using `listOf` for both the three-element and the single-element list is simpler than keeping two distinct helpers. I'd rather do this than add readable aliases on top of the unclear names, because aliases would leave two vocabularies in the codebase. The same conversion is being applied to the other query classes in this package, so the API stays consistent.

The mapping needs care. `w_2.b` and `w_2.a` must not be swapped, because that would silently change the nullability or the list shape the parser expects. The outer field stays a nullable list with no arguments. The three inner fields all stay non-null. The static initialization order matters too: `groupFields` has to be assigned before `definitions` uses it, and that order stays as it is. Schema accessors such as `ServiceContentGroupType.Companion.getType()` and the type-holder companions are unchanged here. Callers of `getDefinitions()` that named the old element type probably need a look.

A test should pin the structure down. `definitions` should contain exactly one field, named `serviceContentGroups`, whose type is a `CompiledListType` of `ServiceContentGroupType` and whose selections are the same list as `groupFields`. `groupFields` should hold `id`, `title` and `serviceContentGroupTypeId` in that order, each wrapped in `CompiledNotNullType` over the Int, String and Short types respectively.